The rule text editor tests shortcut the user's actions. To set a rule's left side they write the picked member id, and later the chosen function type, straight into the page cache, and then fire the front-end callback by hand. The real path is never exercised: clicking the toolbar's member F7 or a function item, closing the member picker, and the page asking the front end for the rules. Member selection in the dimension-range grid beside a formula member is not tested at all. The tests should drive these flows the way a user does, so that breaks in the real wiring show up.

Today two tests in RuleTextJsActionTest start the same way. They put "202" under memberIdLongString in the page cache and then call the customcontrolap custom event frontCallEndDealDimMemberClick with the serialized modelPojo. The function test also puts "Member" under functiontype before it fires showFunctionNewPage. Those cache keys are internal details of the plugin. If the toolbar handler stopped writing them, or wrote them under another name, both tests would still pass even though the user-facing flow was broken. The tests skip exactly the part I care about.

I want to replace the seeding with a helper, pickLeftSide, that does what a user does. It clicks the "member" item on toolbarap through FormRuntime.itemClick and closes the "member" child with a ListSelectedRowCollection holding income, 202. Then it checks that the page asked the front end for the rules. It reads the InvokePojo set as data on the customcontrolap CustomControl and asserts that its callback end method name is frontCallEndDealDimMemberClick. Only after that does it fire that callback with the model, as the browser would. The assertion matters: without it the helper would just invoke the callback itself and prove nothing about the request. A small static picked(long) builds the selected-row collection, so every F7 close reads the same way.

For the function flow I click the "Member" toolbar item in place of writing functiontype. The test should then still find the eb_rulefunction child with dataset 31, which shows the toolbar click carries the type through. The item key "Member" differs from the F7 key "member" only by case, so I need to keep the two keys straight. I also need to check that the toolbar handler really sets what showFunctionNewPage reads.

I also want a new test for the dimension-range grid. After picking the left side, I fire showMembRange with a map of modelPojo, ruleManageRowPojo and formulaPojo (the left-side formula), serialized as JSON. A LinkedHashMap keeps the key order predictable. The dimmembentity entry should then list the dimension numbers Account, Entity, BudgetPeriod, Metric in that order. Next I click row 1 (Entity) and click the dimmember field. Closing its picker with member 102 should show "华东(E01)" in that row. Then I fire entryEntityRowChangeUpdate with the model. The formula's first not-main member, sent back to the front end, should carry number E01. This covers the round trip from grid to formula.

The new test needs FormRuntime.rowClick, click and a three-argument closeChild keyed by the child form, plus a page that passes selected rows back. These probably exist or are growing alongside this work, as the other tests use closeChild and click. I should confirm rowClick before relying on it, and that the row index passed is 0-based, which is what makes 1 the Entity row.

Edge cases to pin down in the new test are the dimension order of the range grid, since it comes from the model's dimensions, and the display format name(number) after the picker closes. It should also confirm that the update goes to the not-main member list and not to the main member. The existing assertions of the two tests on the rule's left side and the function editor stay as they are. Only their setup becomes real.